The answer home screen's view model no longer fits the answer module's network calls. Those calls now hand their callback the result object itself, or null on failure, rather than a wrapper holding it. The task list and reward claim should keep working as before. A failed load shows "加载失败", an empty list shows the empty state, a loaded list shows success, and a failed claim posts nothing.

Today `loadTaskList` and `takeReward` treat the value given to `ResultCallback` as a wrapper and dig out `it?.data`. The answer-module calls `getGameTaskList` and `takeGameTaskReward` are now typed as `ResultCallback<GameTaskBean.Result>` and `ResultCallback<GameTaskResultBean.Result>`, with null meaning failure. That makes `.data` wrong here. The fix is to use `it` directly. A null `it` gives an error state with "加载失败". A null or empty `taskList` gives the empty state. Anything else gives success carrying the result. For the error and empty states I build `ResultState` directly from `Status.ERROR` and `Status.EMPTY` instead of calling the `error`/`empty` helpers. I still need to check that those helpers really don't fit this type; `success` stays as it is.

`takeReward` posts to `takeRewardResult` only when the result is non-null, so a failed request leaves the LiveData alone. `UserWalletViewModel` needs the same unwrapping for the wallet, withdraw, limited-activity, energy and captcha callbacks. Its `verifyPhone` also changes to take a token and an access code. Tests should pin three outcomes: a null answer gives ERROR with that message, an empty or missing list gives EMPTY, and a filled list gives success with the same object. A null claim result should post nothing.